In the about screen fragment, the phone add and phone remove paths build a modified copy of the current user and send it as an update mutation. That copy is held in a local named `todo`. The name looks left over from a sample and tells a reader nothing about what the variable holds, which makes these handlers harder to follow and review. The local should have a name that says it is the user record with the phone change applied. Behaviour must stay exactly the same: the same mutation, the same runnables and the same error handling.

Right now, when a phone number is added, the code reads `phoneTypeCode`. If it equals "1", it builds a copy of `userData` with the office phone, office country code and office visibility set. Otherwise it sets the home phone fields. The copy goes into a local called `todo`. That local is passed to `ModelMutation.update` and also handed to `PhoneAddRunnable` in the success callback. `removePhone` follows the same pattern. It checks `phone.getType()` against "1", nulls out either the office or the home trio, stores the result in `todo`, and passes it to both the mutation and `PhoneRemoveRunnable`.

The name is the only problem. `todo` reads like a pending task or a placeholder, yet it is the updated user that the server is asked to persist. The runnables probably use that same object as the new local state. Naming it `updatedUser` makes that role clear at every point where it is used.

I am keeping this a pure rename and leaving the two methods alone otherwise. They share a clear shape: choose the office or home fields by type, build, mutate, then hand off to a runnable. That shape suggests pulling the builder logic into a helper. But a helper would change more code than the naming problem calls for, and it would make review harder. I'll leave that for later if it is ever wanted.

Because the variable is local to each method, nothing outside these methods refers to it. In each method the same object must still flow into both the mutation and its runnable, so I rename every occurrence consistently: three uses in the add path and three in the remove path. Nothing else changes. The progress bar toggling, the error toast runnables and the branching on "1" all stay as they are. No new test is strictly needed. Existing behaviour checks would still apply: an office-type add updates only the office fields, a home-type add updates only the home fields, and removal nulls only the matching trio.